Opening a correspondent account or an information account does not check the currency against the currency dictionary. It checks it against the service-status dictionary instead, so currency codes are validated against the wrong reference data. An unknown currency code should be refused with a dictionary error that names CurrencyCodeDictionary.

In both AccountValidationConfig and InformationAccountValidationConfig, the "currency" DictionaryPresentRule for the new-account requests points at the "Map_CurrencyCodeDictionary" map, but the class it is given is ServiceStatusDictionary. That looks like a copy-paste slip from the status rule nearby. Because the rule is typed with ServiceStatusDictionary, a currency is probably checked or resolved as a service status. A bogus code like "XXX" may then slip through or give a misleading error. The fix is to pass CurrencyCodeDictionary.class in both rules and import it. The map name, the error AccountError.DictionaryNotFound and the other arguments stay as they are.

The tests should pin down that "XXX" is refused for both "correspondent-account-new" and "information-account-new", and that the message mentions CurrencyCodeDictionary. Valid paths must still pass. For the correspondent account I reset the currency to null before the ok call, since the rule's last flag is false and presumably makes the field optional. For the information account I use "USD".